The event details screen still reads the timeline's bouquet through an older static name on DreamTimelineTVView. The timeline now keeps its chosen bouquet in selectedBouquet, so the details screen no longer agrees with it. Playing an event from details should carry the title of the bouquet the timeline actually shows, so the player and the timeline stay on the same bouquet.

EventDetailsFragment touches DreamTimelineTVView.currentBouquet in three places. It iterates that bouquet's services when working out isFree for non-movie items. It also uses the bouquet's title, or "" when it is null, both when a TVVideoActivity host plays the item in place through currentServiceRef and when startPlayer is called from any other host. The timeline view itself now sets and reads selectedBouquet: its constructor falls back to the first bouquet from AppHelper when selectedBouquet is null. TVVideoActivity moves to selectedBouquet at the same time, both for the bouquet button text and for the reload check. That check used to compare the currentServiceRef string against the bouquet object itself, and it now compares against the bouquet's title. A fragment still pointing at currentBouquet would read a value the timeline no longer keeps up to date, so I am switching all three uses to selectedBouquet, including the comment.

I keep each use as it is and only change the field. The services loop still dereferences selectedBouquet without a null check, and the two title lookups still check for null first and fall back to "". A test should pin down two things. Playing from details with a selected bouquet passes that bouquet's title to currentServiceRef or to startPlayer. With no bouquet selected, the value passed is the empty string.